The shopping cart screen can disagree with the server. Tapping + or − changes the displayed quantity and totals straight away, even if the server rejects the change. After the cart loads, the select-all box and the totals are not refreshed. When a failing request returns a message, the user sees nothing. In the checkout dialog for the RMB-only purchase, the order screen can open with no cart ids and with the coin total of the whole selection. The cart should only show what the server has accepted, and checkout should only carry the RMB items with no coin total.

In `doIncrease` and `doDecrease`, the code calls `HttpUtil.updategoodscart` with "add" or "sub". Then, without waiting, it bumps `currentCount`, writes it into the bean's count and num and into the EditText, and calls `statistics()` and `getCartId()`. The listener only logs the reply, parses `Root` and checks for result code "0", and the success branch is empty. So a rejected or failed update still changes the screen, and the totals drift away from the real cart. For decrease, the `currentCount == 1` guard comes after the request has already gone out, so it only protects the local value.

The fix I want is to move the local update into the success branch of the callback. That way the count only changes once the server says "0". To do this, `showCountView`, `shoppingCartBean` and `currentCount` need to be final so the anonymous listener can capture them. Inside the callback I compute `newCount` from the captured `currentCount` instead of mutating it. For decrease I require `result.equals("0") && currentCount > 1` before touching anything. "sub" is still sent when the count is 1, and I'm not changing that here. I'm choosing this over keeping the optimistic update and rolling back on failure, because that would double the UI code and still flash wrong totals. The callback sets text on an EditText and notifies the adapter, so I need to confirm that `HttpUtil` delivers `onResult` on the main thread, as the existing code probably assumes. There is also an edge case with fast repeated taps. Each tap captures the count from before any reply arrives, so two quick increases could both write `currentCount + 1`. The next cart reload should correct this, but it is worth keeping in mind.

When the cart loads successfully, the list and adapter are refreshed, but the select-all checkbox and the totals are left alone. I'll set `SelectAll` to checked only when `listbean` is non-empty and `isAllCheck()` holds. The non-empty check matters because an empty list shouldn't read as "all selected". After that I'll call `statistics()` and `getCartId()`, so the totals and id strings match the freshly loaded items.

In the checkout dialog's confirm handler, the code currently passes `unionCart_ids`, which holds only the selected type "0" ids and can be null. It also passes `totalUnionPrice` for the whole selection. I'll check `TextUtils.isEmpty(unionCart_ids)` first. If it is empty, I'll show "请选择人民币商品" and return without starting `Order`. The coin total I'll pass as 0.00, since this path buys only money items. I'm leaving `totalPrice` as it is. I still need to check whether `statistics()` computes it from money-type items only. If it includes coin items too, the order screen could still show a mixed amount.

The request that opens this dialog currently does nothing when its result isn't accepted. I'll add an else branch that shows `roots.getResult().getResultMessage()`, so the user learns why nothing happened. This assumes the message is populated on failure, which is likely but should be checked against the API.

Tests should cover several behaviours. A failed "add" or "sub" response must leave the EditText, the bean's num and the totals untouched, and a successful one must change them by exactly one. A decrease at count 1 must keep the quantity at 1 even on success. Loading a cart where every item is checked must tick select-all, and loading an empty cart must not. Confirming checkout with no RMB items must show the toast and not start `Order`. A successful checkout must carry 0.00 as `totalUnionPrice`.